Across the app, server requests and callback results are identified by bare integers, such as 9 for the history request, 1002 for the image base URL, and 8 for "open loan detail". Nobody can tell what a call does without looking up the numbers, and they are easy to mistype. The history screen should name these codes the way the rest of the project will, with behaviour unchanged.

Right now the history screen posts its list request with HttpUtil.post(this, 9, ...). Its result listener switches on case 8 to open LoanDetailActivity, and it builds icon URLs from HttpUtil.getUrl(1002) plus the item's icon path. Literals like these are spread through the login manager, forget-password flow, apply history, loan list adapter and detail screens. So the meaning of each code lives only in HttpUtil and InfoManager. I'm replacing them with named values: HttpUtil.HttpRequestType.HISTORY, HttpUtil.HttpRequestType.IMAGE_PREFIX and InfoManager.typeDetail. I'll do it in every caller at once, so no mix of literals and names is left behind, and I'll fix the comments that quote the old numbers.

Two things need care. InfoManager.typeDetail has to be a compile-time constant, because it is used as a switch case label. It must also equal the old 8. The request type names must map to exactly the old URLs; HISTORY stands for 9 and IMAGE_PREFIX for 1002, which probably means HttpUtil.post and getUrl change their parameter types, so those need a look. Tests should check that each named request resolves to the same URL as before, and that the detail result still opens the loan detail screen.